When a player joins, their tab-list name and custom name stay unformatted until the next periodic update runs. That can be several seconds away, depending on the Settings.auto_update interval. Joining players should get their op or regular formatting right away, using the same rules the timer uses.

Right now all of the tab formatting lives inside the anonymous runnable's run method. It loops over the players in the "world" world and branches on player.isOp() to apply the op or regular tab and name. That runnable is scheduled asynchronously every 20 times Settings.auto_update ticks. Because the formatting logic is trapped there, nothing else can apply it. A newly joined player therefore waits a full interval. To fix this I'm pulling the per-player body out into a public updateTab(Player) method on Main. The timer loop will call it for each player, so the rules stay in one place instead of being copied into a listener.

A new JoinEvent listener will fetch the Main instance through Main.getPlugin(Main.class) and call updateTab on the joining player. That listener still needs to be registered in onEnable, which I need to check. The method must not depend on anything scoped to the runnable; it should only use config and the player. One edge case: the timer only iterates the "world" world, but the join hook applies regardless of which world the player is in. A test should check that an op and a non-op each get the correct tab name immediately on join, and that the periodic refresh behaves the same as before.